MessageViewModel's screen bindings read texts like subheadingText, editModeText, revertButtonText, titleViewText, systemNameText, detailsViewText, titleText and showAllText, but the model has no such properties. Those bindings cannot resolve. The model should expose them so the layouts bind, even while they start out empty.

MessageViewModel extends c0_2. It has no properties under the eight names its bindings look up, so the binding layer has nothing to read. I plan to give it one observable holder per name, each an androidx.lifecycle.E_2 of String, exposed as @JvmField. That way the generated binding code, which probably accesses fields directly, sees a plain field rather than a getter. Other view models in the project get the same treatment for their own missing names, some typed SpannableString or Int, so the pattern stays uniform.

Nothing in this model sets these holders. I won't invent texts for them. They stay empty until a screen fills them, and a short comment will say so. Bindings must therefore tolerate an empty value. A test should check that each of the eight fields exists, is non-null, holds no value at construction, and that the bindings compile against them.